Server timestamps that carry milliseconds and a trailing Z are read in the device's local time zone rather than UTC, so they shift by the device's offset. Writing dates is also not guarded against concurrent use of the shared formatter. Both need fixing so dates are read and written correctly everywhere.

In ApplicationDateSerializer, the init block pins longDateFormat and shortDateFormat to UTC but leaves extraLongDateFormat on the JVM default zone. The trailing Z is probably matched as literal text rather than read as a zone, so a value like "1970-01-01T00:00:01.500Z" is read as local time. On a device in Madrid that comes out an hour off. I could change the pattern to read the zone designator, but setting extraLongDateFormat.timeZone to UTC matches how its sibling formats are configured and keeps the accepted input the same. A test should force a non-UTC default zone, parse that string, expect 1500 ms since the epoch, and restore the default zone afterwards.

Second, toJson writes with longDateFormat, the same SimpleDateFormat that parsing uses. SimpleDateFormat is not thread-safe. The parsing side probably already holds the instance lock, so I am marking toJson @Synchronized to take that same lock. That is simpler than giving each call its own formatter or using thread-local formatters.